When an object is invalidated as deleted while a session is reading it, the delete is silently dropped if its timestamp is not newer than the one already recorded. Examples are the no-timestamp invalidate(deleted) overload and equal timestamps. The object can then survive the read as if never deleted. A delete should always be remembered until the deferred invalidation is replayed.

In invalidate(deleted, tm), while readingSession is non-null the code keeps only the latest timestamp. It sets cimDeleted only inside the cimInvalidationTime < tm branch. The existing comment already says invalidate(deleted) passes tm 0, and 0 < 0 is false, so that call records nothing at all during a read, not even the delete. The same holds for any delete whose timestamp is equal to or older than the recorded one. A delete is not something a newer timestamp supersedes, so coupling it to the timestamp check is the bug. I move the cimDeleted assignment out of the comparison and leave the timestamp logic as it is. I don't give tm 0 special handling, because stale but real deletes need the same fix.

The deferred state is replayed after the read, in releaseObtain per the existing comment. That step should get a look to confirm it acts on cimDeleted even when cimInvalidationTime stays 0. The same generated-style block recurs in many Aug classes, so each gets the identical change, and the comments describing tm 0 need updating. A test should start a read, call invalidate(true), release, and assert that the delete is applied. It should also check that an older-timestamp delete sets the flag without lowering the recorded time.